When a transaction needs confirming for an address that has no stored private key, the confirmation sheet closes without telling the caller anything. Neither the confirmed nor the declined callback fires, so the requester is left waiting. The caller should get a definite outcome: the request should be declined.

Today, in ConfirmTransactionBottomSheet, once the access and private key integrity checks pass, I fetch the account key with Preferences.wallet.getPrivateKey. If it is null, the accountKey?.run block is skipped. Nothing calls onTransactionConfirmed or onTransactionDeclined, but the sheet is still dismissed afterwards. Whatever issued the request never hears back. The fix is to call onTransactionDeclined when accountKey is null, right after the run block. I chose this over restructuring the block into an if/else, as ConfirmDappBottomSheet is being restructured, because it keeps the signing path untouched. The corrupted-keys branch stays as it is and still shows the dialog. The comment also needs updating so it describes the new behaviour. SignHelper gets the same kind of fix: it now invokes its callback with null in this case.

A test should set up valid integrity checks with no stored key for the address. It should check that onTransactionDeclined fires exactly once, that onTransactionConfirmed does not fire, and that the sheet is still dismissed. A second test with a stored key should check that only onTransactionConfirmed fires. Callers of onTransactionDeclined probably need a look, to make sure they handle being declined from this new path without trouble.